The search screen no longer compiles against the current shared fashion composables. Their parameter names and helper forms have been renamed across the module: the display-cutout padding helper, the suggestion ad click callback, and the filter-sheet callbacks on the search field and the selected-filters row. The search screen should call them with the current names, with no change in behaviour, so the module builds again.

The search screen calls several shared composables by names they no longer have. The results grid pads itself with `withDisplayCutout(contentPadding)`, but the helper is now an extension on the padding values, so the call becomes `contentPadding.withDisplayCutout()`. `SuggestionAdItem` now takes its click handler as `onClick` rather than `onClickSuggestionAd`. In `SearchTopContent`, the search field's filter callback is now `onOpenFilterSheet`, not `onValueClick`. `SelectedFiltersRow` now takes `onOpenFilter` instead of `onValueClick`. This matches the categories screen, which passes `selectedFilters` and `onOpenFilter` to the same row and `onClick` plus `onItemLongPressed` to its suggestion ads. I only rename call sites. The rest of the call site stays as it is: the `searchEnabled` and `filtersEnabled` guards, the long-press lambda passing `context`, and the `WarpTheme` paddings.

I keep `onOpenFilter` taking one argument that is ignored with `_`. The row passes along the tapped filter, but the search screen always opens the whole filter sheet. Other screens and the toolbar moved in the same refactor, so the project needs a full build to find any caller that still uses the old names. A UI test should check two things: tapping a selected filter chip opens the filter sheet only while filters are enabled, and the grid still respects the cutout padding.